The static `flag` field on the voucher and refund detail screens has a name that says nothing. Its adapters decide from it whether the list shows rows at all. Tests also reset it by that name. Anyone reading `VoucherDetailsItemActivity.flag` or `RefundDetailActivity.flag` has to trace the click handler to learn that it tracks whether the list is expanded. The field should carry a name that states that meaning directly, with behaviour left unchanged.

Right now `flag` is a public static boolean in both activities. The default branch of the click handler toggles it and swaps the arrow drawable between `arrow_go` and `arrow_go_down`. `onDestroy` resets it in the voucher screen, and the refund screen resets it during setup. Each adapter's `getCount` returns `jsonArray.length()` only while it is true and returns 0 otherwise, so it really means "list expanded". I'll rename it to `isListExpanded`. A purely cosmetic change like this is the right scope. Making the field non-static or moving it into the adapter would be a bigger behavioural change, since the comment in the voucher click handler points out that the static state is shared across instances until it is cleared.

The rename has to reach every reader. That means both activities, both adapters' `getCount` and their comments, the comment in the voucher click handler, and the DingDong test that sets `RefundDetailActivity.flag = false` before opening the screen. Other places probably reference these fields too, so I need to search the project for any remaining `.flag` uses. The existing test should keep passing unchanged apart from the new name. The list should still be empty before the arrow is tapped and should show the rows after it is tapped.